Every call to the cache's addOrReplace passes a bare literal 1 as its second argument. Nothing says what that number means, and at least one comment already reads it as a count. Readers should see the intended cache mode directly at each call site, with no change in behaviour.

Across the persistence classes, both the single-object read path and the list-read path call cache.addOrReplace(obj, 1). They then use the returned reference, because the cache may hand back an instance it already holds. The literal 1 is a mode selector, but nothing at the call site says so. A comment in NavigationException calls it "Count 1 … as in get", which shows how easily it is misread. I want each call to read TomCacheBase.MODE_ADD, a named constant on the cache base class. I still need to check whether that constant already exists there.

The behaviour must not change, so MODE_ADD has to equal 1 exactly. A test should pin that value and confirm that a repeated read still returns the instance already cached. The replacement is mechanical, but it has to reach every generated class, including callers that use a differently named cache variable, such as tomCache in ForEachInstanceB. Stale comments that call the argument a count probably need rewording too.